This medication fragment calls `DashboardSingleton` members as if it were a Kotlin object, but those members live on its `INSTANCE`. The calls don't resolve, so the module won't compile. The calls need to reach the shared singleton again without changing what the screen does.

Right now the file imports `DashboardSingleton` as a plain class and calls its members directly on that name. Those members are probably not static and belong to the `INSTANCE` field instead. That would happen if the singleton is a Java-style class rather than a Kotlin `object`. I could prefix every call site with `.INSTANCE`, or turn the singleton into a real Kotlin object. The first spreads noise through the whole fragment. The second touches a core class used across many features. Importing `DashboardSingleton.INSTANCE` under the alias `DashboardSingleton` leaves every existing call site untouched, and it matches what the sibling files are doing for this and other utilities like `CalenderUtil` and `PatientUtil`.

There is one edge case. Once the name is aliased, this file can no longer use `DashboardSingleton` as a type or reach any truly static members through it. I still need to check that no such use exists here. Other singletons imported by this file may need the same alias, and that needs a look. The fragment should compile, and the medication and sig-saving flows should read and write the same singleton state as before.